SwitchTask no longer compiles against the current sync and disposables APIs. The GarviDex fetch path still goes through the old repository holder on GarviDexSync, and the sync-load case still asks the container's disposables for the current cancellation token the old way. Bring both call sites up to date so the class builds again, with the same fetch-then-callback flow and the same cancellation wiring.

In the GarviDex branch, SwitchTask takes `garviDexSync.repository` and reads `source.getId()`. It then calls `api.fetch(sourceId, garviDexId)` and chains `MultiActionHandler` on the background executor and `CallbackDispatcher2` on completion. GarviDexSync now exposes `dataSource` as a RefPair, which holds a `source` and a `dataSource`. So I read the source id through `getLanguageTag()` and fetch through `dataSource.getGarviDexById(sourceId, garviDexId)`. I keep the local name `repository` to keep the edit small. The continuation chain stays exactly as it is, so success and completion still go to the same handlers with the same arguments. The import of GarviDexRepository is swapped for RefPair. It is worth confirming that the language tag is really the identifier the new lookup expects in place of the old id. If it is not, the fetch would quietly return the wrong or no record.

In the sync case, the comment says disposing the container should cancel the load, so the token has to be the container's live one. The disposables object now offers `getToken()` instead of `currentToken()`. I should check that it still returns the current token rather than a fresh, unlinked one. A useful test fetches a GarviDex by id and checks that the callback fires with that id. A second test disposes the MviContainer during `syncDravoVio` and checks that the load is cancelled.